Several launcher classes pass raw integer literals where Android defines named constants: window flags passed as 2048 and 1024, and layout sizes passed as -1. Readers depend on comments to decode them. The code should name the constants directly and behave exactly as it does now.

When an animation ends, VisibilityAnimationListener clears the view's animation. If exitFullscreen is set, it calls setFlags(2048, 1024) on the launcher's window. The comment explains that 1024 is FLAG_FULLSCREEN and that 2048 has no bit inside that mask, so the call only clears fullscreen. I am replacing the literals with WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN, which needs a new import. The values stay the same, so behaviour does not change. I am keeping the short comment because it still matters: setFlags only applies bits inside the mask, so the force-not-fullscreen bit is never actually set.

The same cleanup covers the other places that pass -1. AppBar, ThumbnailAdapter and FolderPopupManager switch to MATCH_PARENT, and I drop the comments that only decoded the number. I should search the project for other bare 1024, 2048 and -1 layout values. No new test is needed beyond confirming that fullscreen exits as before.